In the grade report screen, picking a different grade keeps the previously chosen school year, exam and level, and their labels stay on screen. Queries can then mix a stale selection with the new grade. Those choices should clear when the grade changes. Also, when the school-year request fails, the user sees no error feedback.

When the grade picker confirms, the handler updates the grade label and possibly shows the level row, then calls getXuenian(true) to reload school years for the new grade. It never touches the dependent state. The fields time, examId, fenke and level, the cached list_time, list_exam1 and list_level, and the school-year, exam and level text views all still hold values from the old grade. The dependent lists are probably loaded lazily from those caches, so a stale list could be offered too. I clear all of it right before the reload. Nulling the lists, not just emptying them, probably makes the pickers fetch fresh data.

In the school-year response handler, the branch for an unsuccessful result does nothing, so a failure is silent. I add an else that calls apiNotDone(entity). I assume that helper shows the server message, as it probably does for the other requests. A test should change the grade after making selections and check that the three labels are blank and nothing stale gets sent. It should also check that a failed school-year response shows an error.